Activities such as UpdatePwdActivity register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(). The rest of the app should use one application accessor, getInstance(), so that logout's ClearAllActivity closes every screen consistently.

Right now UpdatePwdActivity registers itself with QYXApplication.getInstance_2().addActivity in onCreate and unregisters in onDestroy. Its exit path runs getInstance_2().ClearAllActivity after cancelling notification 0 and clearing IS_CHECK_CUST_STATUS. The name getInstance_2 is unclear. A second accessor invites callers to split across two entry points. If getInstance and getInstance_2 ever return different objects, or hold separate activity lists, then ClearAllActivity would miss screens registered through the other accessor. I still need to check how QYXApplication defines both.

I'm replacing every call with getInstance() rather than keeping getInstance_2 as an alias. SettingActivity, AboutActivity, EditInfoActivity, MyRedActivity and the other registered activities get the same switch. The add, remove and ClearAllActivity calls all have to move together so that registration and cleanup hit the same list. Any remaining getInstance_2 callers in files I haven't touched need a search. A test should open several of these screens, trigger exit, and confirm that all of them finish and that the list is empty after each onDestroy.